When a picked video file is gone by the time the upload sends it, the upload silently stops. The loading dialog may stay up and the user gets no message. The upload should end with a failure message, "上传失败", and the loading dialog should close.

In OrgDataBusiness, once the server answers with a "data" object, the video upload builds its RequestParams and calls upLoadvideo. If the file at filepath no longer exists, RequestParams.put throws FileNotFoundException. The catch only prints the stack trace, so the callback is never told anything. The comment there even says the chain just stops. The screen probably stays waiting, with its loading dialog open. The fix is to report failure through the existing callback with STATE_SAVEORGPIC_ERROR in that catch. That error state already exists, so the screen should already know how to toast and close the dialog. I still need to check that its handler does both. Checking that the file exists before calling put would be more code for the same thing, and it would still race with the file disappearing. The comment needs updating to say the chain ends with an error.

In PicturesTest, after the successful second upload, I repeat the pick flow with a URI for a path that does not exist, the video's path plus ".gone". I wait for the latest toast to be "上传失败" and then assert that the dialog in the "loadingdialog" field is not showing.